The Period enum builds its entries list from an unclear package, `V0`, instead of the standard Kotlin enum-entries support. Entries should come from the regular Kotlin runtime so the model builds against the normal library and keeps declaration order from TODAY to CUSTOM.

Right now Period imports EnumEntries and EnumEntriesList from a package called V0, and builds its static entries field by constructing an EnumEntriesList directly from values(). The V0 name is unclear, and relying on it ties this model class to an odd dependency rather than the Kotlin standard library, where EnumEntries lives in kotlin.enums. I switch the imports to kotlin.enums and create the list with EnumEntriesKt.enumEntries(values()). I use that factory instead of constructing a concrete list class, because the factory is the supported entry point and the concrete list type is an internal detail. The field type stays EnumEntries and is still built once from values(), so the documented ordering holds.

Other files probably import from V0 the same way and need the same swap, and the project needs kotlin-stdlib on the classpath. A test should check that entries matches values() in order, with TODAY first and CUSTOM last.